Importing a graph from an Excel range infers attribute types from the cells, but the inference ignores the final row, and for edge values the final column as well. A value in the last row or column that would change the type, such as a decimal or a text entry, is therefore missed, and the attribute gets the wrong class. In addition, nodes imported without a label column are keyed by Integer positions instead of Strings. The inferred types should account for every cell in the selected range, and positional node keys should be Strings.

The type helpers columnClass and rangeClass evidently take an exclusive upper bound, because the edge-value comment says the call covers columns minCol to maxCol-1 and rows minRow to maxRow-1. The import code, though, treats minRow..maxRow and minCol..maxCol as inclusive: the node loop runs i from minRow while i<=maxRow. Every call that passes maxRow or maxCol directly is off by one. That affects three places: the per-column value type for node attribute specs, the label class built by mergeClass over the source and target columns, and the edge value type. I'm adding one to each upper bound rather than changing the helpers. Other callers may rely on the exclusive convention, and moving the semantics inside the helpers would put them at risk. I'll also replace the stale comment.

A second mismatch shows up in the node loop. When there is no label column, the label is the one-based position i-minRow+1 boxed as an Integer. For edges without a node label column, the label attribute falls back to String when the column classes are unknown. The node keys should agree with that, so I'm turning the position into a String with Integer.toString. It's probably worth checking whether getNode or the edge import looks up these keys elsewhere with Integers. If so, lookups would stop matching.

Tests should cover a range whose only non-integer value sits in the last row, and confirm the node attribute becomes a floating or String type. A matrix whose last row or column holds the deciding edge value needs the same check. An unlabeled node range should produce String keys "1", "2", and so on. A single-row range is also worth a test: before this change it would pass an empty range to the helper, and now it should infer from that one row.